The custom tip widget rearranges its input row through `ConstraintSet` calls made with short names (`p`, `s`, `n`, `i`). These do not read as the public ConstraintLayout API, so nobody can tell what the layout code does, and it is fragile against the library's real method names. The same problem shows up in other view classes in this package. The widget should express these layout updates through the readable, documented ConstraintLayout API so the code can be maintained and reviewed. The on-screen behaviour of the tip row must not change.

Both layout blocks in the custom tip widget follow the same pattern. Each first adjusts layout params: one sets width to 0 for match-constraint, the other sets wrap-content. Each then calls `set.p(customTipRoot)`, makes a run of `set.s(...)` calls, and finishes with `set.i(customTipRoot)`. The second block also calls `set.n(R.id.iconEndIv, 7)`. The names are unclear, but the argument shapes match the public API exactly. A one-argument call on the root layout before any edits is `clone`. The four-argument call of (id, side, id, side) is the short form of `connect`. The two-argument (id, anchor) call is `clear`. The final call on the root is `applyTo`.

I'll do a one-to-one rename and keep the order of calls as it is. Order matters here. `clone` has to run after the layout-param edits so the snapshot includes them. `clear` on the end side of `iconEndIv` touches a different anchor from the reconnection of its start to `customTipEt`, so those two can run in either order, but `applyTo` has to come last.

The side arguments are the integer literals 3, 4, 6 and 7. In `ConstraintSet` these are TOP, BOTTOM, START and END. Swapping them for the named constants would be clearer. I'm leaving them as literals for now so this stays a mechanical rename with no chance of picking the wrong side. `ConstraintSet.PARENT_ID` is already named and stays.

The same cleanup has to happen in the other view classes. In the page view, `g0.a_2`/`c0.b_2` become `DrawableCompat.setTint`/`wrap` and `ContextCompat.getColor`, with the imports added. The MotionLayout calls become `getConstraintSet`, `constrainHeight`, `updateState` and `setMargin`, and the RecyclerView call becomes `scrollToPosition(0)`. Other files probably carry similar calls and still need a look.

The first check is that the module compiles against the real ConstraintLayout and MotionLayout. Beyond that, a UI test should cover both widget states. In the match-constraint state, `customTipEt` should run from `rupeeIconTv`'s end to `iconEndIv`'s start, and `iconEndIv`'s end should be tied to `defaultTextTv`'s end. In the wrap-content state, `iconEndIv` should have no end constraint and should start at `customTipEt`'s end. In both states, top and bottom should be tied to the parent.